Our spacing tokens use size-style names such as componentXSmall, componentMediumLarge and component6XLarge. These are hard to order and do not match the numbered spacing scale the design system uses. Rename the spacing scale to a simple numbered sequence, keeping every dp value the same, so tokens are easier to read and extend.

AgentforceSpacing extends the shared Spacing class and passes twelve values from 4.dp to 72.dp under names like component2XSmall, componentMedium, componentMediumLarge and component6XLarge. The names carry no clear order: "MediumLarge" sits between Medium and Large, and the extra-large steps pile up prefixes. A numbered scale (spacing1 through spacing12) maps one-to-one onto the existing values, so 4.dp becomes spacing1 and 72.dp becomes spacing12, with nothing in between skipped or reordered. I keep the dp values exactly as they are so the layout does not shift visually.

This only compiles if the Spacing constructor parameters and properties in the sharedui theme are renamed the same way. Every call site reading componentX spacing also has to move to the matching number, which probably touches many composables. Aliasing the old names would avoid churn but leave two vocabularies, so I prefer a clean rename. A test should check that each spacingN resolves to the same dp as the old token at that position.